MultiDevice builds its per-channel video, audio, talk and record state maps from a class with an unclear name, c.a.a. That makes the code hard to read and maintain. The maps should use a clearly named, standard map type, with the same map behaviour.

Right now MultiDevice holds four fields: mVideoStateMap, mAudioStateMap, mTalkStateMap and mRecordStateMap. Each is a Map<Integer, MediaState> created with `new a<>()` from the import c.a.a. Nobody reading the file can tell what that type is. The fields are declared as Map, so only the import and the four constructor calls need to change; callers go through the Map interface and are unaffected.

I'm using androidx.collection.ArrayMap. It implements Map and is compact for the few channel entries a device has. I'm not using SparseArray, even though the keys are ints, because it isn't a Map: it would force changes to the field types and every caller. HashMap would also work, but ArrayMap fits small maps better. I still need to confirm androidx.collection is on the module's classpath. Iteration order may differ from before, so I should check that no caller depends on it. This is the same cleanup as in the presenter and Upgrade classes, where unclear names become flatMap, concatMap, Schedulers.newThread and Observable.just/error. A test should pin down that a state stored for a channel comes back from the same map and that an unknown channel returns null.